The attribution presenter is out of step with the rest of the screens. The books and filter presenters have moved to the typed presenter base, plain RxJava operators and the shared analytics tracker, but this one still uses the old untyped base, the old analytics class, cryptic helper calls and relay names that the edit screen no longer offers. It should follow the same conventions as its siblings. Behaviour must not change: picking a book or loading book sources still reaches the parent edit screen, the state stays a copy of the previous one, and each attach logs "attribution".

Today the presenter overrides `subscribe()` on an untyped `BasePresenter` and builds its two intents with helpers whose names (`g_2`, `b_2.i`, `b_2.j`, `.l`, `.o`, `.k(a_2.a())`, `xd_2.I`) say nothing about what they do. From how they are used, they probably map to doOnNext, flatMap, Observable.just, merge and scan. The selected-book intent pushes the book into the parent `EditClippingFragment` through `sourceRelay.e(book)`. The book-sources intent casts `parentHost` and calls `listRelay.e(books)`. Both then emit an `AttributionRepoChange`, and the merged stream folds each change into a copy of the previous `AttributionState` with the same options. Attaching calls `analytics.logScreenView`.

This no longer fits its neighbours. `BooksPresenter` and `FilterPresenter` now extend `BasePresenter<View, State, Binding>`, override `bindIntents()`, and log with `AnalyticsTracker.trackScreenView(tracker, key)`. The edit screen's relays are now `bookSelections` and `books`, accepted with `accept`. The view renders through `renderState`. So I am porting the presenter to match: type it as `BasePresenter<AttributionScreen, AttributionState, ViewBindingHolder<WrappedViewBinding>>`, write the intents with `intent { view -> ... }.doOnNext { ... }.flatMap { Observable.just(AttributionRepoChange()) }`, combine them with `Observable.merge` and `.scan(initialState())`, and use `LogTags.tag(this)` for logging. For the parent lookup I keep the same split as before: `fragment.parentFragment` for the book selection, and the host lookup (now `findParentHost()`) for the source list. I am not merging the two lookups, because that would be a behaviour change.

The old chain ended with `.k(a_2.a())`. Its purpose is unclear, but it was probably a hop onto the main thread. `BooksPresenter` has just dropped its own `observeOn(AndroidSchedulers.mainThread())`, and I follow that here. The edge case is threading: state is now delivered on whatever thread the view intents emit on. That is probably the main thread, since they come from UI events. Still, I need to check that `subscribeViewState` or the base class delivers renders on the main thread, or the screen could be updated from a background thread. The reducer is trivial, and the parent casts still throw outside an `EditClippingFragment`, as the doc comment says.

Analytics moves from the `Analytics` instance method to the static-style `AnalyticsTracker.trackScreenView(analytics, screenName)`. It still runs in `onViewAttached`, so it still logs on every attach. The constructor parameter type changes to `AnalyticsTracker`, so whoever builds this presenter must now pass the tracker. That wiring, and the `AttributionScreen` contract exposing `selectedBook()`, `openBooksClick()` and `renderState`, still need a look.

A test should pin down three things. With a fake `AttributionScreen` inside an `EditClippingFragment` host, emitting a book must deliver it to `bookSelections`. Emitting a list must deliver it to `books`. Each emission must render a state equal to the previous one with unchanged options. A last check should confirm that attaching the view tracks "attribution" once per attach.